In the audio extract screen, the click handler `onClickCallback` keeps the tapped view's id in a local variable named `i`. That name reads like a loop counter. In a long if/else chain that compares it against `R.id.iv_play`, `R.id.tv_01` through `tv_04`, `tv_bt` and `tv_save`, it makes the branches harder to scan and review. I want that local renamed to something that says it holds a view id. Behaviour must not change at all: the same buttons trigger the same actions and the same duration guards. The only goal is readability for whoever maintains this handler next.

Right now `onClickCallback` calls `view.getId()` once, stores the result in an int named `i`, and then walks an if/else-if chain. The `iv_play` branch toggles playback through `playerUtil`. The `tv_01`, `tv_02` and `tv_03` branches first check that `audioDu` is at least 1000. They then build a bundle with the path and a duration string and call `skipAct` for the cropping, splicing and blend screens. `tv_04` has the same guard and then does its own work. `tv_bt` opens the audio list. `tv_save` shows a confirmation dialog. Nothing in the logic is broken. The problem is only that `i` hides what the value is, so every `i == R.id...` comparison makes a reader stop and recall that it holds a view id.

I'll rename the local to `id`. It is short, and it matches the expression it comes from. I considered turning the chain into a `switch` on the id. I'm not doing that, because in library-style Android modules `R.id` values may not be compile-time constants. The existing if/else structure is probably there for exactly that reason, so I'm keeping it. I'm also not adding a field or helper; the variable stays a method-local int assigned once.

The rename touches the declaration and every comparison in the chain: `iv_play`, `tv_01`, `tv_02`, `tv_03`, `tv_04`, `tv_bt` and `tv_save`. I need to check that no other use of `i` in the method gets missed. I also need to make sure `id` doesn't shadow anything the branches use, such as a field or a lambda parameter inside the `tv_04` or `tv_save` callbacks. The anonymous `ConfirmDialog.OnDialogClickListener` only overrides `confirm()` here, so a clash there seems unlikely, but I'll compile to confirm. The comments around the `audioDu` guard and the cropping duration stay as they are.

Since this is purely a rename, the order of the comparisons and every branch body stay exactly the same. A meaningful test would simply confirm that each of those view ids still routes to the same action. Tapping a tool button while `audioDu` is under 1000 should still show `toast_warn_error_07`. `tv_bt` and `tv_save` should still navigate to the audio list and show the confirmation dialog, respectively. A successful build plus a quick manual tap-through is probably enough.